Ordering a public transport ticket, or loading the list of orders, can go wrong quietly. If the token refresh gives back nothing at all, the retry still goes ahead. A 200 reply that yields no usable result also reaches callers as plain success. Both cases should come back as clear errors.

On a 401 the task asks `Networking.getAccessToken` for a fresh token and gives up with Response(401) only when the result equals "". The comment treats empty as the logout signal. If the call can return null, which the nullable comparison suggests, the retry goes ahead with no token. I will treat null the same as empty so both end in Response(401).

The outer else branch returns Response(r.code) as-is. It can probably be reached with a 200 whose body could not be turned into a ticket or order list. The caller then sees 200 with no payload and likely takes it as success. I will map that one case to 502, a bad upstream reply, and pass every other code through unchanged. PublicTransportOrdersAsyncTask has the same two paths and gets the same fix. Tests should cover a null token, an empty token, and a 200 with an unparseable body.